The audio list setup calls RecyclerView through short, unclear method names (recyclerView.a(...) and recyclerView.u()) instead of the public API. These probably fail to compile against the standard androidx RecyclerView and are hard to read. The list should use the documented methods.

In PlayAudioFragment, the adapter is created only once, guarded by adapter == null, so that listeners are not registered twice. Inside that block a PlayAudioScrollListener is attached with recyclerView.a(...). The result of recyclerView.u() is cast to SimpleItemAnimator so change animations can be turned off. Those names mean nothing to a reader, and they probably do not resolve against the androidx RecyclerView the project builds with. The right move is to call the public methods that give the same behaviour: addOnScrollListener and getItemAnimator. I will not wrap the calls in a helper or subclass, because a direct rename keeps things simple and matches how the rest of the block already reads.

The same pattern shows up in DiscoverProgressFragment and PlayFileFragment. PlayFileFragment also uses loader calls like k().a(...), which should become getSupportLoaderManager().initLoader and destroyLoader. I will fix them the same way so the whole project compiles.

There is one edge case. getItemAnimator() can return null if an animator was set to null earlier. In this block the cast runs before any such reset, so it behaves as before. A test should check that the fragment attaches exactly one scroll listener and that change animations are off after the view is created.